Several answer-scoring paths in ScoreTools give wrong results or fail. The configured symbolic mode does not reach the comparison. Matrix answers and matrix targets are never turned into the vector form that the vector comparison expects. Answers whose first component is a numeric-algebra value are still flagged as compared as vectors. A unit check can throw when the student's answer has no original unit. Scoring should honour symbolic mode, compare matrices properly, set the vector flag only when the numeric comparison really runs, and treat a missing answer unit as "not equal" rather than failing.

The comparison parameters are built as a CalcParams and then `cp.setSymbolicMode(symbolicMode)` is called with its result thrown away. The next line, `cp = cp.setSymbolicMode(false)`, shows that this setter returns a new object rather than mutating, so the first call has no effect and symbolic mode falls back to whatever the constructor sets. I'll assign the result back to `cp`, matching how the rest of the method uses the setter. The search-pattern override and the floating-point override after it then build on the right value.

The matrix blocks have the same kind of slip. When `wert` or `serverEingabe` is a CalcMatrix, the code builds a list of row CalcVectors and then evaluates `new CalcVector(m)` as a bare expression. The later check `wert instanceof CalcVector && serverEingabe instanceof CalcVector` therefore never sees the converted form. Assigning to `wert` in the first block and to `serverEingabe` in the second is the obvious fix. I should check that both variables are not final and that the vector-of-vectors path downstream handles nested vectors. That is probably what the conversion was written for.

In the vector comparison, `compareAsVector = true` is set before the guard that excludes CalcNumericAlgebra first elements. Components of that kind then skip the double comparison but still carry the flag, which can mislead later decisions that read it. Moving the assignment inside the guard ties the flag to the branch that really does the element-wise numeric comparison. I still need to look at what follows to confirm nothing depends on the flag being set in the algebra case.

For units, `eingabe.originalEinheit()` can be null when the answer carries no unit. The `equals` and `calcEinheitWithoutPrefix` calls then throw. A null check next to `EingabeEH!=null` leaves `einheitIdent` and `einheitGleich` false, which is the sensible meaning. Tests should cover these cases: symbolic mode on versus off for an exact symbolic target, matrix answer against matrix target (equal and unequal), a vector whose first element is numeric algebra, and a unit-expected answer given without a unit, which should score without an exception.